The main activity's tests check the wrong root view type for the main screen's content. In the WiFi-disabled case the white main layout's root is expected to be a FrameLayout, and in the video-starting case a LinearLayout. Both expectations are stale. The tests should assert the root each screen really uses, so they catch real layout regressions instead of failing.

WiFiTubeMainTest checks the class of the first child of android.R.id.content in two places. After starting WiFiTubeMain with WiFi off, it expects a FrameLayout, on the idea that the white layout wraps the main one. In the test that calls idle(3) before checking for "Starting Video…" in textView3, it expects a LinearLayout. As I understand the screens now, the white layout is a LinearLayout and the black layout is the FrameLayout that wraps it. So the two expectations are the wrong way round, and the comment about which layout wraps which is out of date as well.

The fix is to swap the expected types: LinearLayout for the white, WiFi-off screen and FrameLayout for the video-starting screen. I also need to rewrite the comment so it says the white layout is checked, not the black one that wraps it. I still need to confirm the layout resources match this. Everything else stays the same: the InMobiBanner check on R.id.ads, the WiFi re-enable check, the "Starting Video…" text and the "org.example.video.Main" next-class assertion. Together the two tests should pin down which root each state inflates, so they tell the two screens apart.